The phase 3 transformation window for biodiesel made from used oils keeps its data object in a field named as if it belonged to phase 2. The constructor parameter and its Javadoc carry the same phase 2 naming. This is misleading to anyone reading or extending the window, especially next to the real phase 2 classes. I want the field, the parameter and the documentation to name phase 3 consistently, matching the class they hold and the window they live in. The window's behaviour must stay exactly the same.

The window holds a reference to a Fase3TransformacionBiodieselUsados object, but the public field is called fase2TransformacionBiodieselUsados. The constructor parameter is f2tbu, and the @param tag in the Javadoc says the same. Every read in inicializar and every write in transmitirDatos goes through that phase 2 name. The code works, because the name is only a label, but it misleads the reader. Someone scanning for phase 2 logic lands here, and someone in this window may assume the wrong phase's data is being edited. The likely cause is that this window was made by copying a phase 2 window and the identifiers were never updated.

The fix is a pure rename. The field becomes fase3TransformacionBiodieselUsados, the parameter becomes f3tbu, and the @param line matches it. I could instead add a second, properly named field or a getter and leave the old field in place. That would keep two names for one object, and the confusion would remain. The class itself also does not need renaming, because Fase3TransformacionBiodieselUsadosJWindow and its type already say phase 3. Only the members lag behind.

The constructor still stores the passed object directly without copying it. The existing comment relies on that: transmitirDatos writes back into the caller's instance. The rename must not change the assignment, only the names on both sides. The same holds for the fuenteCalor handling. setSelectedIndex still receives the stored index, and the comment about its valid range still applies. transmitirDatos still stores getSelectedIndex rather than the text, and every spinner value is still cast to double as before.

The field is public, and this is the main thing that has to change beyond this file. Any other class that reaches in through this window's fase2TransformacionBiodieselUsados field would stop compiling. I need to search the project for that identifier, for example in the parent window that opens this one or in code that reads the result after the window closes, and update each use. A missed use shows up as a compile error, not as a silent fault, so the risk is contained. I also need to be careful not to touch real phase 2 windows or classes that rightly use a phase 2 name. I should replace only accesses made through an instance of this window type.

This fits a wider naming cleanup that is going on elsewhere. Variables whose names did not match their content are being corrected: a hexane heating value called factorN2O, message strings called msg_metano, a methane value held in oxidoNitroso, and a date parameter called aaaammdd. Those are separate files with their own renames, and none of them interacts with this one.

Because the change is behavioural no-op, the useful test is a round trip. Build a Fase3TransformacionBiodieselUsados with known values for the six raw materials, the two consumptions, fuenteCalor within the valid combo range, and the two products. Open the window with it and check that the spinners and combo box show those values. Then change some of them, call transmitirDatos, and assert that the same object passed in, not a copy, now holds the new values. The project must also build cleanly, which confirms no external reference to the old field name remains.